The BPEL_BIN process class is hard to read. Its static initializer builds the single initiation entry through a throwaway local. initRootScope copies `this` into a redundant `process` alias and passes the correlation alias set around under the name `_always`, which says nothing about what it holds. The map-building code uses `$map$process`. I want these names cleaned up to plain, descriptive ones that match the rest of the generated process code, with no change in behavior. Future maintainers should be able to follow the scope setup without puzzling over the naming.

Right now the static block declares an `InitiationInfo i`, sets it to null, assigns it the real `InitiationInfo` for the client partner link, and then stores it into `initiationInfos[0]`. In initRootScope, `this` is copied into a local `process` only so it can be passed to `L0.initVariables`. A `HashSet` named `_always` is declared in the root scope under "__correlationAliases" and then passed to `L0.initPropertyAliases`. The maps method builds a `BPELCubeMap(21)` called `$map$process`, which it passes to `BIN0.addMaps$process` and `CubeMapFactory.create`. None of this is wrong. The names are noise, and `_always` is misleading about what the set holds.

The fix is renaming and inlining, nothing more. I construct the `InitiationInfo` directly in the array store, pass `this` straight to `initVariables`, rename `_always` to `correlationAliases`, and rename `$map$process` to `processMap`. The same set object is still declared in the scope and then handed to initPropertyAliases, so anything that method adds stays visible in the root scope. The comment about that ordering still holds. The comment warning that `initiationInfos` has exactly one slot still applies to the inlined store. I keep the string key "__correlationAliases", the map capacity of 21, and the `addMaps$process` method name as they are, since other code probably looks them up or calls them by those names.

The same cleanup belongs in the sibling classes so the naming is consistent. L0's parameters `L0$scope`, `L0$context` and `L0$process` become `rootScope`, `cubeContext` and `process`, and `part$element` becomes `partElement` there and in BpScp. This is a pure rename. The main check is that everything compiles and the process still initializes: the initiation info, the partner links, the variables and the correlation alias set should all be registered under the same keys as before.